The dispatch-type radio buttons in the order assignment view no longer match the IDs used in their layout, so the view fails to build. Switching between direct assignment, unit selection and temporary input should again show the right section and set the dispatch type.

In setup(), the listener on selectTypeGroup compares checkedId against R.id.rightAssignRadio, R.id.selectUnitRadio and R.id.temporaryInputRadio. Each branch sets mDispatchType to 0, 1 or 2, shows the matching layout and hides the other two. The radio buttons in the layout probably now carry rb-prefixed IDs, since other views in this module are being aligned with their layouts in the same pass. With the old names, the R references no longer resolve, or if stale IDs remain, the branches never match.

I'm only renaming the three constants to rbRightAssign, rbSelectUnit and rbTemporaryInput. I'm leaving the branch bodies, the dispatch-type values and the visibility handling exactly as they are. I still need to check the layout XML for those IDs and look for any other code in this class that refers to the old radio IDs. A check should confirm that each button sets mDispatchType to its value and leaves only its own section visible.